Event rows in the tag events list have no way to share an event. The other event feeds (all events, today's events) are getting a share icon that reposts the event to the user's wall. The tag list needs the same so the feeds behave consistently.

The view binding for the tag events row holder resolves each view with Utils.findRequiredViewAsType. It starts with ivEventDetails and tvEventName, and several field names differ from their ids. The adapter will set a click listener on a share icon, so the holder needs an ivShare field bound to R.id.ivShare as an ImageView. That puts it right after ivEventDetails, matching the ordering in the all-events and today's-events bindings. Unbind has to null ivShare alongside the other fields so the row's views are released.

findRequiredViewAsType throws when the id is missing or the view has another type, and that aborts the remaining assignments. So the row layout used by this holder probably needs an ivShare ImageView, which I still need to check. The holder class also needs the ivShare field declared. A test should inflate the row and confirm binding succeeds with ivShare non-null, then confirm unbind clears it.